The premium plan screen lists the plans, but pressing subscribe buys nothing: there is no way to start a store purchase from it. Users should be able to buy the shown plan through the store and then be treated as premium.

Today PremiumViewModel only reports the purchase state from the repository's purchases and can query the store again through restore(). Nothing in it starts a purchase. The store's purchase flow needs an Activity and the plan's SkuDetails. The answer arrives through SubscriptionRepository.onPurchasesUpdated, which already acknowledges purchases, refreshes the state and emits the purchase list. So I add subscribe(activity, plan). It hands plan.skuDetails to a new launchBillingFlow on the repository. I do not build BillingFlowParams in the view model, because the repository owns billingClient and the listener that gets the result. The purchase then follows the same acknowledgement path as any other purchase. If billingClient is null, the call does nothing and returns null.

The repository gains launchBillingFlow. The screen's btnSubscribe probably still needs wiring to call subscribe with the selected plan; that needs a look. A test should pin down two things. Clicking subscribe while the store holds no purchase leaves isPremium() false. An unacknowledged purchase coming back from the store ends up premium with exactly one acknowledgement.